When gradient colors are set on a GradientTextView that is already laid out, the text does not show the gradient, or shows stale colors. The shader is only rebuilt when the view's size changes. Calling the color setter should take effect right away on the next draw, without waiting for a resize.

The color setter currently stores startColor and endColor into gradientColors, sets gradientEnabled, and calls invalidate(). It never rebuilds the shader. Per its own comment, onSizeChanged is the only place where viewWidth, viewHeight and the shader are refreshed, and only while gradientEnabled is true. If the view has already been measured when the colors are set, no size change follows. The gradient then stays null, or keeps the old colors, until some later layout changes the size. The fix is to capture the current size in the setter and build a new LinearGradient there, running from 0,0 to viewWidth,viewHeight with CLAMP. That matches the top-left to bottom-right direction onSizeChanged uses.

I use getWidth and getHeight in the setter, while onSizeChanged uses the measured sizes. After layout these should normally agree. If the setter runs before layout, both are 0 and the gradient is degenerate. onSizeChanged then rebuilds it once the real size arrives, because gradientEnabled is already true. I also need to update the onSizeChanged comment, which still says it is the only place the shader is refreshed. A test should set colors on a laid-out view and check that the paint's shader uses the new colors without any resize. It should also set colors before layout and check that a correct shader exists after layout.